On the free-coins screen, the back button at the top does not do what a back button should: tapping it does not go back the way the system back gesture does. It should leave the screen cleanly. Separately, the screen still uses the old name of the layout-change listener that the other screens now use under its new name, so it must be updated to build alongside them.

In CoinFreeActivity the backbtn view gets a ClickHandler built with the activity, two nulls and the index 4. ClickHandler probably switches on that last argument to pick the action, and 4 is probably the branch meant for some other screen or control, not closing this one. That would explain the button's wrong behaviour. I am moving it to 5, which I expect is the branch that finishes or backs out of this activity. I still need to read ClickHandler's switch to confirm that 5 does this, and that nothing else here depends on 4. I keep the same constructor shape rather than writing a new inline listener, because every other handler in the file goes through these shared dispatchers. The system back path stays as it is: a BackPressHandler with index 0 registered on the OnBackPressedDispatcher.

The second part is mechanical. The listener on pageTitleBox that re-runs HeaderOffsetUpdater after layout changes is now LayoutChangeForwarder, not LayoutChangeRunner. CoinStoreActivity already uses the new name, so this file has to match in both the import and the constructor call, with the same arguments (titleBoxSync, 3). A test should check that tapping backbtn closes the activity, and that the title box offset still updates after a layout change.